Several helpers in the AppUtils2 utility class still use meaningless local and parameter names like `str`, `i`, `charSequence` and `charAt`. That makes them hard to read and review. In `wrapTextToWidth`, the doc comment even has to talk about "i pixels". The helpers for the country code, width-based wrapping and capitalising the first letter should read clearly on their own, with names that say what each value is. Their behaviour must not change at all, because callers across the app depend on them. The same cleanup is going on in the related feed, home, notice and star-join code.

Three methods in this class carry opaque names. `getCountryCode` keeps its result in a local called `str`. That value comes either from the upper-cased SIM network country ISO or, when that is null, empty or longer than 3 characters, from the first locale of the system configuration. It is logged with a Korean prefix and returned. Any exception gives back an empty string. `wrapTextToWidth` takes a width named `i`. It then walks the text with `charSequence`, `str` and `substring`, using `paint.breakText` to cut chunks that fit in the width and joining them with newlines. The capitalising helper reads the first character into a local named `charAt`, which looks like a method call rather than a value.

None of these has a bug to fix. The problem is only readability, and the doc comment on `wrapTextToWidth` shows it plainly by speaking of "i pixels". I want to rename: `str` to `countryCode` in `getCountryCode`; `i` to `maxWidth`, `charSequence` to `text` and the shrinking `str` to `rest` in the wrapper; `charAt` to `firstChar` in the capitaliser. The doc comment changes to "maxWidth pixels" to match. I am leaving `f`, `breakText` and `substring` in the wrapper alone. They are still fairly clear next to the new names, and I want a small change that is easy to review. I am also not restructuring anything. The StringBuilder log calls and the `while (true)` loop could be written more simply, but rewriting them would mix a logic change into what should be a pure rename.

The edge cases matter only as behaviour I must keep, so I need to be careful the renames do not swap the wrong variable in the wrapper. `rest` begins as the whole text. Each pass cuts off the part already used. When it ends up empty, the text view gets the joined result. `Math.max(1, ...)` makes sure every step moves forward by at least one character, even if nothing fits, and `Math.min` with the text length caps the first cut. A `maxWidth` of zero or less still leaves the text as it is. In `getCountryCode` the 3-character limit and the empty-string result on exceptions stay the same.

A parameter name in Java is not part of the call signature, so renaming `i` to `maxWidth` does not affect callers. All the other renames are locals inside each method. The same cleanup runs elsewhere in the project, with names like `a2` becoming `adapter`, `toke` becoming `authorization` and `request1` becoming `request`. There, some casts that were not needed are dropped, and a bare `0` is replaced with `Activity.RESULT_CANCELED`. None of that depends on this class.

A test should fix the current behaviour so the renames can be shown to change nothing. For the wrapper, the documented example should still turn "abcdef" into "abcd\nef" when "abcd" fits, and a width of zero or less should leave the text untouched. For the capitaliser: null or empty input gives "", a string that already starts with an upper-case letter comes back unchanged, and a lower-case first letter is upper-cased. For the country code: a usable network ISO comes back upper-cased, and a missing or too-long one falls back to the locale.